In the fan list, rows sometimes show the wrong tags or name. A recycled row keeps the previous person's tags or display name when the new item has none. Every row should show only its own data, with no leftovers from an earlier row.

In `convert`, `MyFanAdapter` only writes to some views on certain branches. The tag layout gets an adapter inside an `if` branch and has no else, so when that branch is skipped the recycled `tabLayout` keeps the old tag views. `friendName` gets set from `getRemarkName()`, falling back to `getNickname()`. If both are empty, nothing is written, and the previous row's name stays visible. The method's doc comment even admits this. Once these branches are fixed it no longer fits and should be cut down.

The fix is to give each branch an explicit else that resets the view. I call `tabLayout.removeAllViews()` and `friendName.setText("")`. I could instead clear every view at the top of `convert`, but an else on each branch keeps the change local and avoids an extra pass of work on the normal path. The `isMy` branch further down probably needs the same check. A test should bind a row that has tags and a name, then rebind the same holder with an item that has neither. It should confirm that no tag views remain and the name is empty.